The top bar's gift and friends badges show the wrong numbers. Both display the player's general badge count instead of their own counts. When a promotion notification arrives, the gift counter does not pick up the new promotion. The friends-online poll also gets pushed back every time the friends counter is redrawn, including during a whole-bar refresh, not only when a fresh friends list arrives. I want each badge to show its own count, taken from the latest promotion and friends lists, and the poll to restart only when a friends list comes in.

The handler for infra-type messages in the top bar fragment refreshes counters per message kind. Today a PROMOTION_NOTIFICATION only calls updateGiftCount2. That redraws whatever gift count is already stored, so a new promotion is never counted, and nothing handles LIST_PROMOTIONS at all. In updateGiftCount2 the badge is set from gs.getPlayer().badgeCount even though the text beside it shows count. The friends button has the same mismatch against getFriendsOnlineCount(). updateFriendsCount also stamps lastOnlineFriendsRequest and calls startOnlineFriendsTimer. Because the account, login and balance cases refresh the whole bar, probably through the same method, the three-minute poll gets reset by unrelated events.

My fix moves each piece of work to where its data actually comes from. The protocol side now parses LIST_PLAYER_INFO and LIST_PROMOTIONS and stores the online-friends count and the gift count in game state. On a promotion notification I request a fresh list with requestPromotions(0, 15) and add a LIST_PROMOTIONS case that redraws the gift counter when the answer arrives. The immediate updateGiftCount2 after the request still shows the old value until the list returns. The request asks for a page of 15, so the stored count is probably capped by that page size; this needs a look. I move the timer stamp and restart out of updateFriendsCount and into the LIST_PLAYER_INFO case, so only a real friends update delays the next poll. Both badges now take the same number as their text fields, and a count of zero still clears the badge.

A test should check four things. A LIST_PROMOTIONS reply with N promotions sets the gift badge to N, and zero clears it. A LIST_PLAYER_INFO reply sets the friends badge to the number of online entries and updates lastOnlineFriendsRequest. An account, login or balance refresh leaves lastOnlineFriendsRequest untouched. A promotion notification triggers a promotions request.